Three capability lookups in the player variables class wrap their whole expression in a pair of parentheses that does nothing: two in the player clone handler and one in the client-side sync handler. The extra brackets make these lines harder to read and look inconsistent. I want them written plainly, with identical behaviour and no change to how variables are copied or synced.

In the clone handler, `original` and `clone` are each assigned from `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, and the whole right-hand side sits inside an extra set of parentheses. The client branch of the sync message handler does the same when it looks up the local player's capability through `Minecraft.m_91087_().f_91074_`. The parentheses group one expression and affect neither evaluation order nor type, so they are only noise. Removing them is purely cosmetic. The `orElse(new PlayerVariables())` fallback stays as it is. The comments already describe it: a throwaway instance is handed out when a lookup is empty, and writes to it are lost without error. I am not changing that behaviour here.

I am keeping the change to just the parentheses. The fallback and its throwaway-instance handling could be reworked, but that would change behaviour, and this task is a readability fix. The surrounding comments about fields carried over through `bn` and field-by-field copying still hold and need no edits. Nothing else depends on the form of these expressions, so no other code has to change. A new test would add little. The existing clone and sync behaviour should stay the same, and a successful compile is the main check.